Activity callbacks are inconsistent about dismissing the loading indicator and showing feedback. Some call dismissLoadingDialog, others dismissLoading. Some call showMessage, others showToast. The add-delivery-address callback should use the same helpers as the other callbacks, so the activity base API can be unified.

Today AddDeliveryAddressCallback calls activity.dismissLoadingDialog() in both onSuccess and onFailure. It shows text through activity.showMessage, which it uses for the success message and for the server's error message. Its failure path already uses showToast with R.string.request_failed. So this one class mixes two naming families. The newer callbacks, such as DeleteAddressCallback and EditAddressSaveCallback, use dismissLoading and showToast only. It seems the older names are being retired from the shared activity base, probably across many callbacks at once, including PointsDetailLoadCallback and ShakeCertificateCallback2.

I'll switch to dismissLoading and the string overload of showToast. I won't add aliases, so the duplicate names can go. Behaviour must stay the same. On success, the toast still shows, and setResult(RESULT_OK) still runs before finish(). A server rejection still keeps the form open and shows the error message. I still need to check that showToast(String) shows the message the way showMessage did. A test should confirm that the loading indicator is dismissed on both paths and that RESULT_OK reaches the caller.